The singleton accessors on WifeUtil, TrackXMlUtil, BackServiceData and SOSLocationUtil are named `newIntence`. The name is misspelled, and it suggests a new object is created when a shared one is returned. Rename them to the conventional `getInstance`, matching `Util` and `DatabaseUtil`, so callers read correctly.

Today `WifeUtil.newIntence()` and `TrackXMlUtil.newIntence()` return an eagerly held static instance. `BackServiceData.newIntence(Context)` lazily builds one under double-checked locking and keeps the first context. `SOSLocationUtil.newIntence(Context)` returns the Holder instance and replaces its context on each call. None of these builds a new object per call, so the name misleads and is misspelled. Elsewhere the code already uses `getInstance` (`Util.getInstance()`, `DatabaseUtil.getInstance(mContext)`), so I adopt that name and leave the method bodies alone. Keeping a deprecated alias would preserve the confusing name, so I rename outright.

Every call site has to move with it: activities, fragments, dialogs, the tests, and the SOSLocationUtil class comment. `BdReplayMsgfragment.newIntence(String)` is a real factory that creates a fragment, so it keeps its name. The existing tests that call `newIntence` on WifeUtil and TrackXMlUtil should still pass unchanged in behaviour.